Several view binding classes and recycler view holders look up their child views through R.ResourceIds rather than the project's standard R.id holder for view ids. Those references probably do not resolve against the project's R class, so the affected classes cannot build, and no layout that depends on them can be bound or inflated. Every one of these lookups should point at the real view id for the same name. Lookup order, the first-missing-id error reporting and the declared view types should all stay exactly as they are.

Right now, ViewOrderFormTrackHeaderBinding's bind method runs through a labeled missingId block. For each child it sets id to a constant such as R.ResourceIds.btn_odft_copy_address_num or R.ResourceIds.constrain_layout, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so that only that id gets reported. The same pattern runs through ItemCommonTxtBinding, ItemSendBackDayBinding, ActivityRedEnvelopeBinding and the other bindings. In the view holders, the pattern shows up as a plain view.findViewById(R.ResourceIds.tv_content).

The cause is the qualifier. As far as I can tell, the project's R class exposes view ids under the nested id class, which is the usual Android layout. R.ResourceIds is not a holder I expect to exist there. Every reference through it therefore probably fails to compile, which takes down the binding and every screen that inflates it. The names after the qualifier look right, since they match the field names each binding derives from them, such as tv_commodity_deliver_number for tvCommodityDeliverNumber. So I keep the names and change only the qualifier.

The code hints at other options, but I am rejecting them. One is to add a ResourceIds holder that mirrors id. That duplicates the id table, would drift as layouts change, and goes against how the rest of the toolchain refers to ids. Another is to swap in literal integers, which breaks the moment resource ids get renumbered. A third is a static import that hides the qualifier, but that only obscures what the lookup targets. Pointing each site at R.id.<name> is the smallest change and matches what readers of this code expect.

The control flow has to stay exactly as it is, so I keep edits to the qualifier only. In ViewOrderFormTrackHeaderBinding the order matters, because only the first missing id reaches the exception. That order runs btn_odft_copy_address_num, then constrain_layout, key_company, key_number, and on to tv_odft_tips_key. The declared types also stay as they are. sdvCommodityPic remains an ImageView, so any ImageView subclass still satisfies it, and a view of the wrong class still throws ClassCastException rather than being reported missing. ViewCommentRightSideTipLayoutBinding is a slightly different case. It passes the id straight into findChildViewById and assigns id only inside the null branch, so I change both occurrences there together. Bindings that cast rootView first, like ViewResizeVideoviewBinding and ItemUserpageMyServiceBinding, keep that cast ahead of the child lookup.

The same bad qualifier appears in many files, including OnlyStringContentDialogItemViewHolder, PayCompleteMemberGiftItemViewHolder and a long list of bindings. I need to sweep the whole project for R.ResourceIds and fix every hit, not just the ones I have open. One missed site would keep the build broken. I also still need to check that each referenced name, such as merge_order_tips_layout, ages_left or recommend_goods_selector_container, is actually declared as an id in some layout. If any are missing, they would surface as fresh unresolved references after the switch.

For verification, the first thing a test must show is that the module compiles with no remaining R.ResourceIds references. Beyond that, an instrumented or Robolectric test can inflate view_order_form_track_header and check that bind returns non-null fields. A second case would remove one child, for example key_company, and assert that the resulting error names that id and not a later one. A similar check on ItemCommonTxtBinding with tv_dot present but tv_title absent would pin down the first-missing rule across more than one lookup.